In the unpicked-orders list, an order whose boxes share the same type name and package number shows one entry with all the box labels joined together. This only holds on the first bind. Once the row scrolls away and is bound again, the joined labels are lost and only a single cabinet-and-box label remains. The confirm-pickup action and the box list then read that reduced label too. Joined labels should survive any number of rebinds. Separately, an order with no sub-order list should not break binding of its row.

On every bind the adapter walks `item.getOrderBoxInfo().getPhoneBoxInfos()`. For each entry it rebuilds `cabinetNumberName` from `getCabinetNumber()` and `getSerialNumber()`, then merges entries sharing type name and package number into the first one by joining labels. The merged list is stored back on the item with `setPhoneBoxInfos`, and the confirm-pickup click, the box list and later binds all read it. The flaw is in the second bind. The stored list is already unique on that pair, so nothing merges. But each surviving entry's label is still overwritten from its own raw numbers, which wipes out the joined names. The old comment claimed a second bind was harmless, and that is exactly the wrong part.

The fix is to skip the whole merge block when the list on the item is one this adapter already produced. I cannot put a flag on the box model or the order, because the fix has to stay inside this file. So I keep a set of the merged lists in the adapter and check membership before merging. The set has to compare by reference, not with `List.equals`. A list that arrives fresh from the server, perhaps after a refresh, can have the same content as a merged one and still need its raw labels built and merged. An `IdentityHashMap`-backed set from `Collections.newSetFromMap` does that. I add the list right after `setPhoneBoxInfos`, so only a completed merge is recorded. If an exception fires partway, the catch swallows it, nothing is recorded, and the next bind tries again from the unchanged original list.

There are other ways I could go. Detecting a joined label by inspecting the string is fragile, since the separator and format live in this loop. Merging without rebuilding labels would leave first-bind labels unformatted. Keying on the order item itself would go wrong when the item's box list is replaced by new data, while keying on the list handles that. One cost is that the set holds strong references to every merged list for the adapter's lifetime. For a single order screen that is probably acceptable, but it is worth a look if the adapter lives long across many refreshes.

While in this method I also guard the `hasVoucher` loop. It iterates `item.getOrderInfos()` directly and would throw if that returns null, which breaks the row. A null check before the loop just leaves `hasVoucher` false.

A test should bind an item whose boxes share type and package number twice, and check that the first entry's label is still the joined one and the list size stays merged. It should also set a new list with equal content on the item and confirm that list is merged again. Finally, it should bind an item with null `getOrderInfos()` and confirm it completes without throwing.